In the piece grid, recycled cells sometimes keep the previous item's picture and delete button. This happens when an item's path is empty or its image fails to load. Each cell should show only its own item's content, so stale photos and delete buttons do not confuse users.

Right now getView in PieceGraidViewAdapter rebinds a cell only when the path is non-empty. For "none" it hides iv_del. For a real path it loads through FileCache.getimage and sets the bitmap only when one comes back. An empty path or a null bitmap falls through with no rebind, so a convertView reused from another position keeps that position's image and delete-button visibility. The existing comment even says so.

The fix is to make every branch leave the cell in a defined state. When the bitmap is null I clear iv_img with setImageDrawable(null). When the path is empty I hide iv_del and clear the image too. I'd rather do this than reset everything at the top of getView, because that would clear the image only to set it again on every bind even when a bitmap is coming. I also update the comment to describe the new behaviour. A test should bind a cell with a real image, then rebind it with an empty path and with a path whose load fails, and check that no image remains and, for the empty path, that the delete button is gone.